Nothing tests that channel search still works after a bulk catalogue import. The import drops the full-text search triggers and indexes first, so rows inserted during it are not searchable until the search tables are rebuilt. A regression test should prove that the rebuild step repopulates the index.

The bulk import runs in two steps. Step 0 of SearchIndexMigration drops the FTS triggers and indexes so inserts go fast. Step 1 rebuilds the FTS tables afterwards. The existing CatalogStoreTest cases only check search on rows inserted while the triggers are in place, so the rebuild is never exercised. If step 1 stopped repopulating channels_fts, imported channels would silently drop out of search and no test would fail.

I'll add a test that opens the writable database and runs step 0. It then inserts one channel, "Eurosport", through TableInsertAdapter(7) inside a write performSuspending. A prefix MATCH on 'euro*' against channels_fts should count 0 at that point, which pins down that step 0 really does detach the triggers. After step 1 the same query should count 1. Counting both before and after is the point: a count of 1 both times would mean step 0 never disabled the triggers, so the test would not be checking the rebuild at all.